The order-confirm contract, model and presenter disagree on what the arguments of pendOrderManage, awaitPactInfo and moneyFreeze mean. Depending on the layer, the same slot is called pactSerialNumber, sendInsuranceId or userId. The contract's comments even warn about an argument order that the names themselves make up. Callers cannot tell which value goes where, which invites swapped arguments. Each call should carry one accurate meaning, in the same position, across all three layers.

Today the three layers only pass arguments straight through. The presenter hands its two strings to the model, and the model hands them in the same order to the ApiManage service. So the values reaching the server depend only on position, and the names are pure labels. Those labels contradict each other. For pendOrderManage, the contract says pactSerialNumber and id, the model says sendInsuranceId and skuId, and the presenter says userId and amount. The presenter's names for awaitPactInfo and moneyFreeze are the same userId/productId pair, which is plainly copied. The contract's Javadoc then describes an order mismatch between pendOrderManage and awaitPactInfo that exists only in those names. The cause is naming drift, not a logic fault.

I will settle on names that describe what each slot actually carries: productRepositoryId and deliveryMethodId for pendOrderManage, productRepositoryId and skuStr for awaitPactInfo, and deposit and repaymentWayId for moneyFreeze. I will use them identically in the contract, model and presenter, and rewrite the Javadoc to match. That means saying that both pendOrderManage and awaitPactInfo take productRepositoryId first, and that deposit is the string-formatted amount. I am keeping positions unchanged rather than reordering parameters, so the wire order stays as it is. The call sites in the view still need a look to confirm they pass values in these positions, especially that moneyFreeze gets the deposit first. A test should pin that each model method forwards its arguments to the API service in the same order.